The dialog fragments around the skin editor, including the body-part picker, reach their host activity through a `getLifecycleActivity()` call. That call probably does not resolve against the fragment base classes the project uses, so the project does not build cleanly.

The picker should keep working as it does today. Tapping any of the twelve base or overlay regions highlights that region, clears the previous highlight, and tells the editor which part to edit. The other editor dialogs need the same fix, so the whole app compiles and behaves as intended.

The picker dialog extends `AppCompatDialogFragment` and wires one click listener per region. There are six main parts and six overlay parts: head, body, both arms and both legs for each layer. Each listener does three things when its guard condition passes. It paints `mLastView` back to `grey_dark` and the tapped view `md_red_600`. It stores the tapped view as the new `mLastView`. It casts the host activity to `SkinEditor` and calls `setStatePick` with an index from 0 to 11. The only fault is how the host activity is obtained: every listener calls `getLifecycleActivity()`.

`getLifecycleActivity()` is not the usual accessor a support or AndroidX `Fragment` offers for its host; `getActivity()` is. The call most likely fails to compile against the current fragment base class. I would still check which dependency it was expected to come from, but nothing in this class needs anything beyond the standard accessor. The same call appears in the other dialog and bottom-sheet fragments:
- the my-skins card
- the palette
- the choose-type dialog
- the full skin view
- the options settings

The fix has to cover all of them together, or the build still fails.

I will replace each call with `getActivity()` rather than `requireActivity()` or a callback interface. `getActivity()` is a drop-in swap that keeps the existing cast-and-call shape and matches the `getContext()` calls already used for colours in the same listeners. `requireActivity()` would change failure behaviour by throwing instead of returning null. A listener interface between the fragment and `SkinEditor` would be cleaner, but it is a larger redesign than restoring the build calls for.

On edge cases: `getActivity()` returns null once the fragment is detached. These listeners only fire from taps on views inside a showing dialog, so the host should be present in practice. The unchecked cast to `SkinEditor` stays exactly as it is. If one of these dialogs is ever shown from a different activity, it would still throw a `ClassCastException`, so that is worth keeping in mind rather than something this change alters. The guard before each highlight swap and the index passed to `setStatePick` stay the same for every region. Behaviour should match what was intended.

Beyond the accessor swap, the palette's drag callback uses bare `UP | DOWN | START | END`. Those constants should be qualified through `ItemTouchHelper` so they resolve without relying on an inherited or static import. The full skin view also builds its download URL inline, and that should be routed through the project's network configuration. After these edits I will search the whole project for any remaining `getLifecycleActivity` usages, since further files are involved.

A test should pin down the mapping from region to index. Tapping each of the twelve views should call `setStatePick` on the host `SkinEditor` with its own value, 0 through 11 in declaration order. The tapped view should end up `md_red_600`, the previously selected view should return to `grey_dark`, and `mLastView` should point at the tapped view. A lightweight fragment scenario hosting the dialog in a `SkinEditor`, or in a test double of it, can verify this. The clearest guard against regression is simply that the project compiles.